BoostManager still uses meaningless local variable names: `l` for the current timestamp in the mode-0 update path and `i` for the boost level in the broadcast receiver. This makes the expiry check and the level normalisation hard to follow. Give these locals descriptive names, keeping behaviour exactly as it is, so the code is easier to read and review.

In the mode-0 branch of BoostManager, `l` holds System.currentTimeMillis(). It is compared against lastUpdateTime plus expireInterval to decide whether to reset lastBoost and PowerApplication.activityCount to the new level, or to handle a higher level in the else-if. In the receiver's onReceive, `i` is the int extra read from the intent. When it is positive, a loop divides it by ten while it is above 100. If it is non-zero, differs from PowerApplication.serviceCount and CleocalService.processStore is present, it is passed to applyBoost with mode 1 and wrapped in a LevelHolder posted on the EventBus. Neither name says what the value is, so I'm renaming them to `now` and `level`.

This is a pure rename. No conditions, bounds or ordering change. That includes the strict `>` against expireInterval, the `> 100` loop bound, the `!= 0` guard and the StringDecoder.decode calls. I'm leaving the odd empty loop body alone. The rename needs to cover every use in each scope, and `level` in onReceive is local, so it doesn't clash with anything else. There's no new behaviour to test. Existing behaviour, such as a level of 5000 being reduced to 50 before applyBoost, should pass unchanged.